The test classes repeat the same setup code. FcmTest and PayTest each write their own "log a user in with this open id" steps. InitTest and ReportTest each swap in a fresh stub server and point the SDK property at it by hand. One shared place is wanted for both, so tests stay short and agree on how these steps are done.

FcmTest has a private logIn(openId). It sets UserData built from a JSONObject with "openid" on DataManager's global data, then marks the user logged in. PayTest does the same two calls inline in its @Before method, which is itself named logIn. InitTest and ReportTest stop the server, build a new SdkServer, reassign server and set SdkConfig.SERVER_PROPERTY from start(). That is the same thing SdkTestCase's @Before already does. I want both steps as protected helpers on SdkTestCase, next to newServer: a logIn(openId) and a server-switching helper. The base setup should call that helper itself, so there is one path for starting a server.

The server helper has to declare IOException for start(). Once FcmTest's private copy is gone, its UserData and JSONObject imports can go too. PayTest's @Before named logIn would overload the inherited logIn(String), so I'll rename it to something like logInAndOpenAnActivity and have it call logIn("o1"). The SdkConfig imports in InitTest and ReportTest probably become unused as well. The existing tests should pass unchanged, since the behaviour stays the same.